On the add-patient form, the sex radio buttons draw their label off-centre while unchecked. The "女" label is shifted by half the button's width, so it sits in the right half and can be clipped. An unchecked label should sit centred in the space it has, as the checked layout already does, and a test should keep it that way.

In `SexRadioButton.onDraw`, the checked branch translates the canvas by `(totalWidth - bodyWidth) / 2`, which centres the whole block. The unchecked branch translates by `totalWidth / 2`. That puts the text's left edge at the midpoint, so the label starts at the centre instead of being centred. The fix is to shift by `(totalWidth - textWidth) / 2`, which mirrors the checked branch and uses the text width in place of the body width. Dropping the translate altogether would leave the label left-aligned, and the checked branch shows the intent is centring.

A pixel comparison would be brittle, so I'd rather capture the first `translate` the view makes on its canvas. In `addPatientFromPatientTab` I draw the "woman" button before checking it, onto a bitmap-backed Canvas that overrides `translate` and records only the first dx. I then assert that value equals the view width minus `getPaint().measureText("女")`, halved, within 0.5. Drawing needs real graphics, so the test runs under Robolectric's NATIVE GraphicsMode. Checking the button only after the draw keeps the unchecked branch under test. The rest of the flow stays the same.